The dev mock-order screen still switches the new-order data source through `NewOrderDataSourceProxy`, but the new-order proxy is now `OrderDataSourceProxy` in the neworder datasource package. A submitted mock order should be answered locally by the mock router through that proxy, so the dev tool keeps working.

Today `MockOrderActivity` swaps two proxies before enqueuing the `AcceptOrderRequest`. It sets `MockOrderRouter` on the old-order `OrderDataSourceProxy` and sets `MockNewOrderRouter` as the delegate of `NewOrderDataSourceProxy`. The new-order side is now reached through `com.meituan.qcs.r.android.neworder.datasource.OrderDataSourceProxy`, so the activity has to target that class. Otherwise the mock order never reaches the mock router. I still need to check that the class keeps a `setDelegate` method taking `MockNewOrderRouter`.

The simple name clashes with the already imported `com.meituan.qcs.r.andorid.order.datasource.OrderDataSourceProxy`. Java has no import aliases, so I keep that import and write the new-order one fully qualified at its single use. I also drop the stale `NewOrderDataSourceProxy` import. Both proxies must still be switched before `enqueue`, so calls for this order id hit the mocks while other ids go to the remote sources.

A Robolectric test should fill in the form with id "M1", click the submit button, and assert that the neworder `OrderDataSourceProxy`'s `fetchOrderInfo("M1")` returns an order whose id is "M1".